StringListParcel and its reader still serialize through an in-house parcel writer/reader pair. Move them onto the standard Google Play services SafeParcel format and helpers. The wire layout must stay consistent, with the list under field id 1, so existing parcels still round-trip. Other framework code can then handle these objects like any other SafeParcelable.

Today StringListParcel extends AbstractParcelable. Its writeToParcel opens a header with ParcelWriter2.beginHeader, writes the string list as field 1, and closes with finishHeader. ItemListCreator mirrors this with ParcelWriter2's readHeader, skipField, readStringList and skipToEnd. I want both sides on the shared safeparcel classes. The class will extend AbstractSafeParcelable. The writer will use SafeParcelWriter.beginObjectHeader, writeStringList and finishObjectHeader. The creator will use SafeParcelReader.validateObjectHeader, createStringList, skipUnknownField and ensureAtEnd. I could keep ParcelWriter2 and only change the base class, but then the format would be split between two helper families. Swapping both sides keeps them symmetric.

The field id must stay 1 on both sides, and the creator's loop still masks with 0xffff to get the id. Unknown ids are still skipped, and a parcel with no field 1 still yields a null list. Other users of ParcelWriter2 and AbstractParcelable still need a look before either is retired. A test should pin a round trip of a list, an empty list and a null list, plus a parcel holding an extra unknown field.